The Zone parcel wrapper talks to the identity map through single-letter calls and writes straight into its internal list to pick an index. That is hard to read and fragile. It should use Parceler's readable IdentityCollection API, like the other news parcel wrappers, with round trips still working.

Right now `write` registers a new Zone by adding it to the map's public list field `a`. It then writes `a.size() - 1` as that record's index. `read` tests the incoming index with `a(identity)` and `c(identity)`, so the index rule and the meaning of those checks stay hidden. I'll have `write` store the object with `put` and write the index it returns. In `read`, the two checks become `containsKey` and `isReserved`. The loop exception and the `get` fallback stay as they are.

What matters is that `put` hands back the same position the list append gave, so the reader's indices still line up. NewsDetails and NewsResponse change the same way, and the new AuthorDetails wrapper is already written that way. Zone's imports and its `getKey` lookup probably need a look too. A test should round-trip a Zone and check the field order still holds. It should also write one instance twice and confirm both reads return the same object.